The player's tank class and the pickup class are being renamed across the whole game package, and the combat test still uses the old names. Once the rename lands it will not compile. It should follow the new names so the box-breaking and coin-pickup check keeps running.

CombatTest refers to the two renamed classes in two places. It keeps the player's tank in a field typed as PlayerTank, which it probably reads from field.playerTank. It also reads the coin value of a dropped pickup through the static map Pickup.priceByType, keyed by the pickup's type. GameField now types playerTank and pickups with the new names, and the static table moves with the pickup class, so both places must change. The assertions themselves stay as they are. The new names sit awkwardly with what the classes do: the player's tank becomes AiTank, and the pickup becomes Turret, which is also close to the existing TurretType. Still, I follow the project-wide rename and do not invent local aliases.

Nothing else in the test needs touching. The tap coordinates, play durations and the golds arithmetic are unaffected, and the coin values per type probably stay the same even though their backing table class is renamed too. The test should still pin down three things: breaking the box removes it from props, it leaves exactly one pickup, and driving over that pickup adds exactly its type's price to gameManager.golds.